There is no test coverage for the device privacy flow in the app. A user reaches it by opening the fourth tab of the main screen, tapping the settings entry, opening privacy, and then opening the device privacy screen. On that last screen, tapping the entry should take the user out to the Android system settings so they can manage device permissions. If that hand-off quietly breaks, users cannot reach the system controls from inside the app. I want an automated check that walks the whole path and confirms the final tap launches the system settings.

The existing connection tests already drive MainActivity through Robolectric. For example, they select tabs with main.selectTab and idle the main looper. They cover trampoline pairing and disconnection, but nothing touches the settings branch of the fourth tab. I need a test that follows the path a user takes and fails if any step stops launching the next screen.

Each screen is an activity started by an intent. The simplest approach is to chain through them. I take the next started activity from the shadow of the current one, build it with Robolectric.buildActivity(...).setup(), and tap the relevant view on its data binding. The steps are as follows. On FourthTabFragment, the entry is binding.settingEntry. On SettingsActivity, the row is reached through ActivitySettingsBinding. On PrivacyActivity, it is devicePrivacyRow on ActivityPrivacyBinding. On DevicePrivacyActivity, it is the clickable view on ActivityDevicePrivacyBinding. Two of these views have no id and only show up as generated fields named mboundView5 and mboundView1. That naming is unclear, but those fields are the only handles available. I cast each activity's binding field to its concrete binding class, so I need imports for the three binding classes and the three activities.

Clicking through the real UI is better than just starting DevicePrivacyActivity directly. Starting it directly would skip the wiring of the settings and privacy rows, and that wiring is also part of what users depend on. For the same reason, I assert on what the last activity starts, not on any internal state. The assertion checks that the action of the intent it launches equals Settings.ACTION_SETTINGS, so I need an import for android.provider.Settings. I assert only the action, not extras or flags, so the check does not depend on details that do not matter.

One thing to watch is that the fragment must be attached before I tap, so I idle the main looper after selectTab. I also need to check that tap works on a plain View and does not need an id. No production code needs to change.